Reads through the buffered random-access file return wrong data or fail when a single request is longer than the configured attempt buffer size. Any request, however large, should be served correctly from a buffer that fully covers the requested range.

When a request falls outside the current window, the code centres a new window on it. It sets side to half of attemptBufferSize minus amount and starts the window that many bytes before offset, with a fixed size of attemptBufferSize. If amount exceeds attemptBufferSize, side goes negative. The window then starts after offset and is shorter than the request, so it cannot hold the requested bytes. The later copy probably reads past the buffer or returns bytes from the wrong position.

I will clamp side at zero so an oversized request's window starts exactly at offset, and make the window size the larger of attemptBufferSize and amount. Normal requests behave as before. I keep the existing clamping to the file: start at 0 and shorten at end of file. I still need to check that the buffer allocation and the copy use nbufferSize and not attemptBufferSize. Tests should cover reads larger than attemptBufferSize in the middle of the file, at offset 0, and near the end of the file, and check the bytes against the file's contents.